When a directory scan ends normally, the duplicate-file analysis attached to it does not reliably learn that the scan is over. Callers asking for duplicate or file results can then wait indefinitely or get incomplete data. Every listener should be told that the scan has finished, and this notice should arrive after all of that scan's results. The scanner should also use the app's shared analysis-listener contract and the media-named path helpers that the other analyzers now use. A root path that does not exist is an expected case and should not be logged as a warning.

When the scan finishes normally, the end-of-scan block sets `running` to false, clears `pendingDirs`, calls `executor.shutdownNow()`, and only then loops over the listeners calling `stop()`. The existing comment says `shutdownNow` interrupts workers so they leave `take()`. The block itself most likely runs on one of those workers, so it interrupts its own thread. In `DuplicateFinder`, `stop()` queues its end marker through `addResult`, which calls `taskQueue.put`. A blocking `put` on an interrupted thread probably throws at once, so the marker is never queued. The finder's workers then never see the end of the scan, and `getDuplicateResult`/`getFileResult` keep waiting on the latch.

The smallest correct fix is ordering: notify every listener first, then call `shutdownNow`. Another option is to clear the interrupt flag before notifying, but that hides an interrupt the thread may legitimately need. A third is to use `shutdown()` instead, but that would leave the scanner's workers blocked in `take()`. The marker still queues behind every earlier result, as the finder's own comment relies on, because all `onMediaFile` calls for this scan come before the finish notice. One thing to keep in mind is that a listener's finish now runs while the executor is still alive. It should stay cheap and must not wait on the scanner's own workers. I still need to look at the cancel path, to make sure it does not also deliver a finish and produce a second marker.

At the same time, the scanner moves to the shared `AnalysisListener` in the analysis package, whose callbacks are `onStart`, `onMediaFile` and `finish`. `DuplicateFinder` already moves with it, but any other implementer probably needs the same renaming. I still have to check. `createAnalyzer` switches to `isMusicPath`, `isImagePath`/`isPhotoPath`, `isVideoPath` and `isDocumentPath`. The order of the checks and the analyzer picked by each branch stay as they are, with `DefaultFileAnalyzer` as the fallback. A missing root is logged at info level instead of warn, and it is still skipped.

A test should attach a `DuplicateFinder` to a real scan of a small tree and assert that `getDuplicateResult` returns promptly with the expected groups. A recording listener should check that `finish` comes exactly once, after every `onMediaFile`, on a thread that is not interrupted at that moment. A separate test should check that each category path still selects the same analyzer.